When a book opened from the cloud page closes, the open-book cover shrinks back to the tapped book but then stays on screen over the page. It should leave the screen once that animation finishes, so the page underneath works again and Back still leaves it.

Right now `run(from, to, listener)` drives a `ValueAnimator` between the two values. Its end callback only clears `firstPoint`. Nothing ever changes the view's visibility, so after `endAnim` shrinks the cover back to the book, `OpenBookView` stays in the layout on top of the page. It probably sits over the list and interferes with what follows. I want the view to manage its own visibility inside `run`. It becomes `VISIBLE` when an animation starts from 0f, and `GONE` when one ends at 0f. That way every caller gets the same behaviour, and none of them has to show or hide the view themselves. Comparing exactly against 0f is fine here, because the endpoints are passed in as values rather than computed. The inner listener can read `to`, which is a parameter that is never reassigned.

The cloud page's result handling also moves from `onActivityResult` to `onFragmentResult`, so the reverse animation still gets triggered. That hook still needs a look. The test should open a downloaded cloud book, look for a started activity with request code 4 that targets `Activity_BookBrowser_TXT`, and deliver a result. It should then check that Back returns to the shelf.